The Update button on the reseller's business-details form does nothing useful. The update routine behind it is written against request and reseller types, field names and a delay helper that the project no longer has, so it cannot run. The reseller data now uses phoneNumber, alternatePhoneNumber, resellerName, nearestLandmark and email. Tapping Update should send the edited details through the form's view model, with the result landing in resellerState. A local alternate number such as 03001234567 should be saved in international form as +923001234567. Resellers can't correct their business details until this works.

The update routine is a suspend extension on CoroutineScope. It checks the form state (phone number, area code, isValid, selected category) and the reseller's own number. It builds an "original" and an "updated" request, compares them, rewrites local numbers to "+92" form, and, when a session reseller with a number exists, launches the update on Dispatchers.IO inside viewModelScope. Today it imports app.dto.UpdateResellerRequest and app.util.delayFor. It also reads mobileNumber, secondaryNumber, type, shopName and notes off ResellerDTO and the session reseller. None of those match what the reseller data now exposes, so the routine cannot be wired to the form's button dock.

I want to keep the body's logic and reconcile the names, not rewrite the control flow. I'll import UpdateResellerDto under the alias UpdateResellerRequest, and kotlinx.coroutines.delay under the alias delayFor. Since the routine is already suspend, delay works directly. Then I'll read phoneNumber, alternatePhoneNumber, name, resellerName, address, cityId, areaId, nearestLandmark and email from the reseller. The session check becomes sessionReseller.phoneNumber. On the DTO side, the body still reads and rewrites mobileNumber and secondaryNumber. Rather than touch every use, UpdateResellerDto gets accessors under those names, mapped to title and subtitle. The view model gains updateReseller, which runs the existing SubmitRequestAction, and an isUpdated flag that this routine clears.

The "did anything change" check compares two request objects. Without a value-based equals, that comparison probably never sees them as equal, so the DTO needs equals and hashCode over all its fields. Some edge cases stay as they are. A null reseller or phone number still throws at the !!, before any message shows. With no session reseller or number, nothing is sent and no message appears. The check also still runs before the "+92" rewrite. I still need to look at how the constructor's positional arguments line up with the DTO's fields, in both requests.

Elsewhere, the form screen drops its inline save button and savable logic in favour of NextButtonDockContent, which invokes this routine. The test should start from Home's Business details step. It picks Lahore and Gulberg, types a name and the alternate number 03001234567, and taps the dock button. It then asserts that the stored reseller record holds "alternatePhoneNumber":"+923001234567".